The view-binding classes look up their clickable views through `A1.c_2.b`, a helper whose purpose is unclear from its name. Every binding should use a clearly named required-view lookup, the one ButterKnife provides. Click wiring, view IDs and listener indices must stay exactly as they are.

Today `AboBonusPassCalendarActivity_ViewBinding` finds its two views, 2131361808 for 'aboOpenSubmenu' and 2131361993 for 'activateToday', by calling `A1.c_2.b`. It then stores each one in its field and attaches an `AboCalendarClickListener` with index 0 or 1. The other bindings follow the same pattern with `CicoClickListener` or `MapFromToClickListener`. I want every binding to call `butterknife.internal.Utils.findRequiredView` with the same arguments (source view, ID, description string). That makes the intent readable at each call site. I am choosing this over renaming `c_2` itself because the binding classes already import `butterknife.Unbinder`, so the ButterKnife utility is the natural fit.

Only the lookup call changes. IDs, descriptions, field assignments and listener indices stay untouched, because the comment in one binding warns that its index must stay paired with its button. Where a file imports `A1.c_2`, that import has to change too. I still need to check whether `c_2` has any other callers before I drop it. A test should confirm that each bound view still triggers the same handler. It should also check whether a missing ID still fails as it does today, since I have not confirmed that `findRequiredView` and `c_2.b` behave the same in that case.